The click bindings in CommentTabListFragment_ViewBinding refer to a Butter Knife listener class, DebouncingClickListener, that the library does not provide. Because of that the file won't compile. The comment send button and the close icon should use the library's real debouncing listener so the fragment builds and those taps still reach sendText and dismissSelf.

Right now the binding class finds btn_article_comment and iv_close through Utils.findRequiredView. It then sets on each an anonymous DebouncingClickListener that overrides doClick. Butter Knife's internal debouncing listener is named DebouncingOnClickListener. So both the import and the two anonymous instantiations point to a type that probably doesn't exist. The doClick override and the Utils calls already match the library, which means only the class name is wrong. The neighbouring binding classes are being moved to butterknife.internal.DebouncingOnClickListener with doClick at the same time. Two of them are ShareComplainActivity_ViewBinding and BookCommentTabListFragment_ViewBinding. I'll use that same type here so all the bindings agree.

I'll fix the import and both `new` expressions. The method bodies and the view ids stay as they are, so sendText and dismissSelf are still called on target. The unbind method and any other listener references in this file still need a check for the old name. The main test is that the module compiles. It's also worth checking that tapping the send button and the close icon each fire their method once.